The sample app can only restore an existing session and show the app name on its home screen. There is no way to try linking a new device from it, and no way to take over the session that the classic app holds. I want the home screen to offer both. Linking should only be offered once a session exists, and it should open the QR scanner. When a link fails, the user should see why (an invalid code or an expired one), with the choice to scan again or give up and return home. Without this, these flows can't be exercised end to end outside the full app.

Today `RootNode` has a single `NavTarget.Home`. On create it restores the latest session into the `sessionGraph` state, or logs that there is none. The home composable renders only the application label. Nothing else is reachable, so the link-new-device screens and the classic login screen have no entry point here.

I need three more destinations: the QR scanner, an error screen that carries an `ErrorScreenType`, and the classic login. The scanner and error nodes are created through `createNode`. Their factories are being registered on `SessionGraph`, which now also owns a `LinkNewDeviceHandler`. So they can only resolve when a session graph exists. That is why the home screen shows the link button only when `sessionGraph` is non-null. The classic login has to be reachable without a session, so its button is always shown. I still need to check that its factory resolves from the app graph when no session is present. The classic login callback gives me a `MatrixClient`. I build the session graph from it, the same way the restore path does, and then pop back to Home. Because `sessionGraph` is Compose state, the link button appears as soon as that happens.

For failures, the handler exposes a `step` StateFlow and already maps a failure to `Step.Failed` with the right `ErrorScreenType`. I could let the scanner node push the error screen itself through its callback. But the handler's own comment says the flow shows the error screen, and the scanner's callback only has `cancel`. So I observe the handler from `RootNode`. The handler lives on whichever session graph is current, and that graph can change when the classic login completes. So I wrap `sessionGraph` in `snapshotFlow` and use `collectLatest`. A new graph then cancels the collection on the old handler and starts on the new one. On `Failed`, I push the error target over the scanner.

The error screen's callbacks decide where the user ends up. Retry pops, which reveals the scanner underneath. Cancel uses `newRoot(Home)` so the scanner is dropped too, rather than leaving the user back on it. Scanner cancel is a plain pop.

There are edge cases I need to look at. A StateFlow replays its current value to a new collector. If a handler is already sitting on `Failed` when collection restarts, the error screen would be pushed again. Also, the pop on retry does not reset the handler. Whether `reset()` is called when scanning resumes depends on the scanner presenter, and I need to confirm that. If it is never called, two consecutive failures with the same error type could probably go unnoticed, because the StateFlow suppresses equal values and `Linking` can be conflated away. I also want to avoid pushing on a step the user has already dismissed. The "Log in with the classic app" label is a literal string rather than a resource. That is acceptable for a sample screen but worth noting.

A test should check several things. A `Failed` step from the current handler puts an error target with the matching `ErrorScreenType` on top of the scanner. Retry returns to the scanner, and cancel leaves only Home on the backstack. Completing the classic login installs a session graph and pops to Home, where the link button becomes visible. After the session graph is replaced, failures on the previous handler no longer push anything.